Three problems in parkour courses. When a player sets a new record, the skull walls keep showing the old best times. A player's finished state carries over into their next run. The course status report runs straight into the chat before it with no visual break. All three should behave properly.

When a record is set, the finish path adds the time to timeList and puts the player's name into Holders. Nothing tells the skull walls, so the new best time shows only once Core.eve is enabled again, which happens on plugin start. The fix is to call Core.eve.enable() right after the Holders update, so the wall refreshes straight away. I refresh only when a record entry is added, not on every finish.

In leave, the player comes out of the players list, but ParkourHandler.finished still keeps them. So a later run may be treated as already finished. I remove the player from finished inside leave itself, because every exit goes through it, including the shutdown loop in onDisable. For getState, I add a prefixed line of 20 "=" characters at the top as a separator.

A test should check three things: a record updates the wall, rejoining after a finish clears the flag, and the status output starts with the separator line.